Code and tests open the "myvalue" and "myplaces" preference files with a bare literal 0 as the mode. Some calls carry a comment explaining that 0 means private mode, and others have nothing. Readers have to know or look up what 0 means. The mode should be stated by name everywhere so the intent is plain, with behaviour unchanged.

Every getSharedPreferences call for "myvalue" and "myplaces" passes 0 as the mode. That covers LocationActivity, NewLocation, the In fragment and the Robolectric tests (ListsTest, LocationsTest, ScreensTest). Some of these calls carry comments like "0 - for private mode", and LocationActivity has a note that mode 0 is Context.MODE_PRIVATE. Nothing is broken, since MODE_PRIVATE is 0. The bare number only hides intent and leaves the explanation to comments that can drift. I'll use Context.MODE_PRIVATE in every one of these calls and drop the comments that only existed to decode the 0. Comments about the shared file name and the "places" key stay, because that coupling with NewLocation is real.

Files that don't import android.content.Context yet need the import, including ListsTest. I'm keeping the change mechanical: same file names, keys and defaults, so stored data and the firstlogin and places behaviour stay the same. The existing tests already write and read these preferences and should keep passing unchanged in meaning. That is the check that the value didn't move, so no new test is needed.